Several local variables and parameters in the file utilities, and in the drawing, resource-loading and network code around them, have names that mislead or say nothing. localZipPath holds an extracted folder path, not a zip. The p-prefixed parameters, stateVal, filledFlg, color_old and tmpBitmap are unclear, and a failure-message parameter is called exception. Some streams are declared as null and assigned on the next line. Maintainers lose time working out what each value actually holds. All of these should have plain, accurate names, and no behaviour should change.

In FileUtils, the bitmap-loading path strips the four-character ".zip" suffix from the cache name and stores the result in folderPathTemp. It then builds the extraction folder under "/sdcard/KidsColor/MGroup/" plus the groupId, and stores that in localZipPath. That name is simply wrong, because the value is a directory ending in a separator, not a zip path. I'll call the two values folderName and folderPath, and build pictureFilePath from folderPath. saveBitmapToFile takes pFile and pBitmap. The prefix adds nothing, so they become file and bitmap, and the Javadoc @param tags have to change with them or the docs stop matching the signature. The unzip helper returns a flag called stateVal. It becomes unzipped, which states what a true result means.

decodeFileBitmap and decodeAssetBitmap both declare an InputStream as null and assign it on the next line. Nothing runs between the two statements and nothing relies on the null, so I'll make each a single declaration with its initializer. Exceptions don't change. A missing file still throws from the FileInputStream constructor at the same point. The asset open still sits inside the existing try in decodeAssetBitmap. The 1048576-byte check and the early close that follows are untouched.

The same kind of cleanup runs through the neighbouring classes. In DrawingImage, filledFlg becomes filled, color_old becomes oldColor, paramHandler becomes handler and the palette stream becomes in. The template bitmap and pixel array lose their T suffix and get names that say they come from the template. In the resource loader, onTaskFailed's second parameter holds a message string, not an exception. It is renamed to message in both the ResLoadNotifier interface and its implementations. Implementations of onTaskFailed elsewhere probably need the same rename so they stay consistent, though Java won't enforce parameter names. I still need to check every implementer. The check-in and proxy code gets camelCase names such as requestInfoJson, updateType, updateUrl, slash and proxyUrl. The feedback constructor's parameters are renamed to what is actually sent: feedback, email and qq.

I'm renaming in place rather than adding wrapper methods or restructuring. Nothing about behaviour is wrong, and a pure rename keeps the review easy to verify. One tempting restructuring is to route the stream handling through try-with-resources. I'm leaving that out, because it would change when streams close and that is a behavioural question.

The edge cases are all about accidental capture. The new name for saveBitmapToFile's bitmap parameter must not collide with anything else in scope. In DrawingImage, handler now matches the field, so the assignment has to stay this.handler = handler or the field never gets set. In the check-in code, updateUrl avoids shadowing the url field that the surrounding class probably has. In DrawingImage.floodFill, oldColor has to reach the same argument positions in both the floodFill call and recordAction. Swapping them would silently break undo.

For tests, I want to pin down behaviour that must survive the rename. saveBitmapToFile returns "" for a null file or bitmap. It deletes an existing file, and it writes nothing and returns "" for an extension other than .png or .jpg. The unzip helper returns false when the zip is absent. decodeFileBitmap returns null for a file over 1048576 bytes. Undo after a fill should restore the old color. A failed download should pass its reason string through to every registered notifier.